Importing SSH keys from files on the device should work the same whether one key or several are picked. Each file should become a key labelled with its file name and holding its private key text, plus the matching ".pub" file's public key when one sits beside it. Files that are not private keys should be rejected rather than stored.

The import dialog helper hands each checked path to `parser.parseKey`. It does this once for a single selection, where it then opens `SshKeyManagerChangeActivity` with the "import" action, and again inside the loop for a multiple selection. I want both paths to go through the shared key-file reader, whose entry point is `parse(String path)`. That reader uses the file's name as the label and its text as the private key, and checks that text with JSch's `KeyPair.load`. It reads "path.pub" only when that path is a regular file, trimmed, and otherwise leaves the public key empty. Swapping the call in both places keeps single and multiple import identical.

The parser field's declared type and its import in this helper probably need updating too, and that still needs a look. `parse` declares `IOException` and `JSchException`, so the catch blocks around both calls must still cover those.

A test should pin down three cases: a key with a ".pub" neighbour, a key without one (empty public key), and a non-key file that throws instead of producing a model.